Server addresses are hard-coded as full literal strings across the app: in the image preview screen, adapters, activities and the Retrofit base URL. Pointing a build at a different backend means editing every copy. The app should resolve these addresses from one central, configurable place.

In PicturePreviewActivity, Glide loads the image from a literal file-service prefix with the relative url appended. The same pattern repeats elsewhere: image prefixes, plain request paths like car_list, wodesiji and jiayoulist, and the Retrofit baseUrl. Some copies even use a different literal host from others. Nothing routes them through shared logic, so the backend can't be switched in one place.

I'll wrap each literal in AppNetConfig.url(...) from the common package. The existing strings stay as defaults, and the mapping lives in one function. I'm not replacing each literal with a single constant, because the hosts differ across call sites and some paths include more than the file prefix. Wrapping keeps each site's intent and doesn't force the hosts to agree. The relative part is still concatenated after the call, so the joining behaves as before, including when url is null. A test should check that url returns its input when nothing overrides it, and rewrites the host when an override is set.